The data-supplement screen calls the HTTP client, the XPopup dialog builder and the fragment manager through short, unreadable method names such as `e`, `H`, `f`, `p`, `q0`, `N`, `M` and `r`. Nobody reviewing the request flow or the dialogs can tell what a call does without looking it up, and editing the screen is risky. These calls should use the libraries' normal, readable method names, matching the cleanup in the receipt, licence and driver-registration screens. Requests, dialogs and photo fragments must behave exactly as they do now.

Right now the screen works, but almost every library call has a name that says nothing. `requestSignDetail`, the pick-goods detail request, the sign submission and `identifyPhoto` each build a request with `EasyHttp.get(this).e(...)` or `EasyHttp.post(this).e(...)`, cast the result to `GetRequest` or `PostRequest`, and then call `.H(...)` with an `HttpCallback`. The unit picker calls `.f("请选择单位", data, listener)` followed by `.q0()`. The over-distance warning uses `.p(...)`, then `.q0()`. `initPhotos` opens its transaction with `getSupportFragmentManager().r()`. The submit confirmation calls `.N(false).M(false)`. In each case the arguments make the intent fairly clear, but the method names do not.

The fix is a rename at each call site to the method the library documents for that job. For EasyHttp, `e` sets the API object, so it becomes `api`, and `H` starts the request with a callback, so it becomes `request`. For XPopup, `f` with a title, string array and `OnSelectListener` becomes `asBottomList`. `p` with a title, message, two button labels, confirm and cancel listeners and a trailing `false` becomes `asConfirm`. `q0` becomes `show`. `N` and `M` become `dismissOnTouchOutside` and `dismissOnBackPressed`. The fragment-manager `r()` that returns a `FragmentTransaction` becomes `beginTransaction()`.

I am keeping the existing shape of the code: the explicit `GetRequest`/`PostRequest` casts, the fully qualified `com.hjq.http.listener.HttpCallback` and `com.lxj.xpopup` types, and the anonymous listeners all stay. Tidying those up is possible but would widen the change. A pure rename is what lets me say the behavior is unchanged.

The spots that need care are the ones where an argument list has to line up with the readable overload. The `asConfirm` call in `showOverDistanceDialog` passes the cancel listener plus a final boolean. I need to confirm that the six-argument-plus-boolean overload is the one picked and that `false` still keeps the cancel button visible, because the cancel path calls `submitButton.reset()`. Likewise, `dismissOnTouchOutside(false)` and `dismissOnBackPressed(false)` must keep the submit confirmation from being closed by accident. Otherwise the submit button could stay stuck. The `.p(` call inside `showSubmitConfirm`, right after those two flags, also still needs a look. The same goes for any other remaining short names in this class.

The same rename has to happen in the sibling screens so the project reads consistently. `SubmitReceiptActivity` already has the matching request, dialog and transaction calls. `CarDrivingLicenceInfoActivity` uses `setPopupCallback`, `asCustom`, `maxHeight` and `asBottomList`. `EmployDriverRegisterActivity` is in the same state. Those files carry their own leftover short names, which I leave to their own cleanup rather than mixing them in here. The project must also be built against library versions that actually expose these readable names. I should check that once before relying on it.

Since nothing is meant to change at runtime, the checks are mostly about equivalence. The screen must compile. Opening it should still load the sign details and, when the sign node is enabled, the pick-goods details. The unit picker should still show three options and set all three unit labels. The over-distance dialog should still continue to photo identification on confirm and reset the button on cancel. The submit confirmation should not close on an outside tap or the back key. The four photo fragments should still be attached by `initPhotos`.